The program ranking settings dialog crashes the app when the system recreates it, for example after rotation or when the process is restored, because it cannot be rebuilt without its listener. Recreation should no longer crash; a recreated dialog should simply close instead.

ProgramSettingFragment takes a ChallengeListener through its constructor and calls callback.onRankingStatusChanged() once the server accepts the ranking toggle. When the framework recreates the fragment after rotation or process restore, it uses a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. Passing the listener through arguments or a ViewModel would be the fuller fix, but a listener is not parcelable. Rewiring it from the host would need changes in the callers, which I do not want to touch here.

So I give the constructor parameter a null default, which also yields a no-arg constructor. I call the callback with a safe call. In onViewCreated I dismiss whenever savedInstanceState is non-null, so a recreated instance closes instead of running without a listener. The edge case is a request that is in flight during rotation. Its result no longer reaches the caller, which is acceptable. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.